Image-downloading code names things for what they are not. In the image download task, the field called `dir` actually holds an article id: it goes to `imageExists` and `getArticleImageDir`, which resolve the folder themselves. In `ArticleStorage.fileExists`, the parameter called `articleId` is really a folder path joined to the file name. Callers get misled about what to pass. The names should match their meaning, with no change in behaviour.

In `ImageDownloadTask`, the value stored in `dir` is never used as a directory. It is passed to `ArticleStorage.imageExists` together with the URL's sign, and to `getArticleImageDir`, which turns it into the images folder before `saveStreamToFile` writes `<sign>.jpg`. So it is an article id. The class comment already half-admits this ("dir holds the article id"). Meanwhile `fileExists` builds `new File(articleId + fileUrl)`. That only works if the first part is a folder path, and the comment there already says the separator must come from one of the two parts. The two names are effectively swapped in meaning. That likely invites someone to pass a path where an id is expected, or the reverse.

I'll rename the field and constructor parameter to `articleId`, rename the `fileExists` parameter to `folderUrl`, and reword the class comment so it says the folder is found from the article id. I'm not changing any logic: the empty checks, the concatenation and the `images/<sign>.jpg` result all stay as they are. Callers pass the constructor argument by position, so they should compile unchanged, but I'll still check each call site to confirm it really passes an id. Existing behaviour is what a test should pin: the callback receives `images/<sign>.jpg`, and `fileExists` returns false when either part is empty.